In the slot configuration fragment, two statements call a getter and throw away the result. They do nothing but look like they matter. The same kind of leftover also exists in the vibration settings, slot settings and sensor chart code. Clean these out so readers aren't misled, without changing any behaviour.

In SlotConfigFragment, two calls are evaluated and ignored. In the LineBeacon branch, `frame.getFrameType()` runs just after `map3` is declared and before `model` is set up. In the accelerometer setup, `accModel.getWakeupThreshold()` runs right before the same getter's value is stored in `originalThreshold`. These look like plain accessors, so dropping the discarded calls should leave the flow unchanged. The `accModel` null check still returns early. The frame type is still set to `FrameLineBeacon`. The model is still read from the slot handler's map and cast to `LineBeaconModel`. The getters might have side effects, though, and that still needs a quick check before I remove the calls.

The same cleanup applies elsewhere. That covers the `getMtSensorHandler()` call in VibrationSettingsFragment and the four unused `ArrayList` constructions, along with their now-unused import. It also covers the discarded `getX()` and `getAxis()` calls in SensorChartHelper's value-selected listeners. A test should confirm that the LineBeacon config and the wakeup threshold and duration seek bars still load the same values.